The title-tab overload of addTab in TabHostFactory takes two ints named resIdIconOn and resIdIconOff. Those values are never used as resource ids. They are handed to TabTitleTextView and used as text colours. A caller reading the signature will probably pass drawable or colour resource ids and get wrong tab colours. TabTitleTextView even carries a comment warning about the mismatch. The parameter names along this path should say plainly that they are colours. While the file is being touched, the needless temporary variables before the returns can go.

In the title-based path, addTab(TabHost, TabTitleFactory, String, Intent, int, int) passes its two ints to createTabViewTitle. That method passes them to tabTitleTextView.setTabOn and setTabOff. In TabTitleTextView those setters store the value straight into the colorOn and colorOff fields. The Javadoc there already says the value is a text colour and not a resource id, "despite the parameter name". So the icon-style names were probably copied from the icon overload, where resIdIconOn and resIdIconOff really are resource ids. They are misleading here.

I only want to rename, with no change in behaviour. In addTab, createTabViewTitle and the two setters, the parameters become colorOn and colorOff. The setters' parameters now shadow the fields, so the assignments become this.colorOn = colorOn and this.colorOff = colorOff. The Javadoc loses its "despite the parameter name" clause but keeps the note that the value is a colour. I won't resolve a resource id inside the factory. That would change the contract for any existing caller that already passes real colour ints. Java overloads resolve on types, not parameter names, so no call site breaks. Callers that pass resource ids by mistake are still worth a look, but fixing them belongs to a separate change. The icon overload keeps its resId names, since those are correct there.

In both addTab overloads, the builder result is stored in a local setContent and returned on the next line. I'll return the chained newTabSpec(...).setIndicator(...).setContent(intent) call directly. A test should check that a title tab created with two colour ints produces a TabTitleTextView whose on and off colours are exactly those ints, and that the tag is registered with the TabTitleFactory.